The picture-upload step in the app tests is written twice. The IM test base and the welfare-jobs test each keep their own copy, and the two copies already differ in how they treat slots that aren't ImageViews. Any test that needs to upload a picture should be able to use a single shared helper, so the behaviour stays consistent.

Right now ImApp has a package-private upload(View slot, File picture). It remembers the slot's drawable when the slot is an ImageView, taps the slot, and picks the file from the album through pick(main, picture). After that it waits until the drawable changes, or, if the slot isn't an ImageView, it just idles for 1000. WelfareJobsTest keeps a private copy that always casts the slot to ImageView, so it would throw on any other kind of view. I'm moving the more tolerant ImApp version into AppDriver as a public method. Both classes can then drop their copies. Putting it in ImApp or HsxtApp wouldn't work, because the two tests sit on different bases, and AppDriver is probably the common parent.

Once the method is gone, ImApp no longer needs the Drawable, ImageView and File imports, and AppDriver has to import Drawable. AppDriver probably already has ImageView and File in scope, which is worth a quick check. WelfareJobsTest now gets the ImageView-or-idle branch as well; for its ImageView slots nothing changes. The existing upload tests in both suites should still pass, which confirms that each slot still shows the new picture after upload.